The lease screens call the core logger inconsistently. This activity's re-quote path logs straight through the core logger, while lease code is meant to go through its own logging entry point. It should log that way too, with the same message and the same output level as today.

In the re-quote flow, the activity parses latitude and longitude before putting them on the intent. A NumberFormatException is caught and logged with "再次报价经纬度异常" via LogUtil.debug, and the activity is then started with request code 2550. I am moving this call to the lease-facing wrapper in com.cyvitor.core.util. Its log(String) simply forwards to LogUtil.debug, so the output does not change. The web view helper moves the same way, using warn for its tagged call. I could just keep calling LogUtil directly, but then the lease screens stay split between two names.

Because the LogUtil import is being swapped out, I need to check the rest of this activity for other LogUtil calls. Any that remain would stop compiling or have to move too. The catch block still falls through to startActivityForResult, so a malformed coordinate still opens the picker. A test should feed a non-numeric coordinate and check two things: the activity still launches with request code 2550, and the same message is logged at debug level.